The multi-image upload screen breaks when the network or the server misbehaves. An error while preparing the multipart body goes unhandled. An empty response from the image-id request or the final submit request crashes the screen. A failed submit just closes the loading dialog and tells the user nothing. The screen should stay up, close its loading dialog and show a network-error message.

Right now the RxJava chain that builds the MultipartBody subscribes with only an onNext Consumer. A throwable from compressing or assembling the parts therefore has no error handler, and RxJava probably routes it to its global handler, which crashes the app. In the getImgIdsCall onResponse I dereference response.body().data straight away. A non-2xx reply gives a null body, so this throws, and the loading dialog never closes. The submit callback does the same with jsonObject.get("status"). Its onFailure closes the dialog and logs an empty tag, so the user sees nothing.

I'll give the subscription a Throwable Consumer that logs through Logger.e. Then I guard body() and body().data before building the id string, and guard the JsonObject before reading "status". I keep these as early returns inside the existing callbacks so the happy path stays as it is. I reuse ToastUtils.showNetError with the application context and don't write a new error dialog. The submit callback already calls dismissLoadingDialog before the check, so only the id-request path needs its own dismiss. A null "status" field inside a non-null body is still possible and probably worth a later look. Tests should cover a null body, a body with null data, a failed call, and a thrown error during multipart building, and check that none of them crash and that the dialog closes.